Tapping a locked app always opens the same in-app paywall, no matter how the user pays. Users billed through their mobile operator should land on the operator's subscription page, and builds distributed through an external app gallery should get that gallery's own paywall. Every user should reach the purchase route that can actually unlock the app for them.

Today `startUpgradePurchase` in `PaymentController` first launches the app directly if the user may open it. Otherwise it always builds an Intent with `setClassName` on a hard-coded "com.mileren.kim.app.paywall.Paywall" string, adds `isFromParentalView`, and starts it. That single route is wrong for two kinds of users. A carrier-billing user (`Settings.getIsMobilePayment()`) cannot buy through that paywall, and an external-gallery build needs `PaywallExternal` rather than `Paywall`. Starting by name is also fragile, because a rename or move only fails at runtime. So I switch to class references: `Paywall` and `PaywallUtils` probably resolve from this package, and `PaywallExternal` and `ExternalInappUtils` come from `inapputils`. The `LoginActivity` house launch gets the same treatment.

The early return for apps the user may open stays first. Then carrier billing goes to `PaywallUtils.goToLanding(context)` and returns. Only if neither applies do I pick between `PaywallExternal` and `Paywall` via `ExternalInappUtils.isForExternalAppGallery()`, still passing `isFromParentalView`. I check the carrier case before the gallery flag so an operator user never sees a store paywall. The landing route gets no `isFromParentalView` extra, and I still need to look at what `goToLanding` starts. Robolectric tests should check the next started activity in each case. For a plain user it should be `Paywall` with the extra. With the external-gallery flag it should be `PaywallExternal`. For a mobile-payment user, neither paywall should start.